The adapter that encodes and decodes the function-parameter message with a repeated string list (tag 1) and context bytes (tag 255) works against the wrong message type. It builds and casts to FuncParamsList, but the message class actually used on the wire for this payload is FuncParamsX0e555f82ca1443fa. Pointing that message's ADAPTER at this adapter today would fail on the first encode with a cast error, and decode would return the wrong type. The adapter should read and write FuncParamsX0e555f82ca1443fa directly, so the message can use it, with the same wire format as now.

Today FuncParamsListAdapter decodes field 1 into the builder's items list and tag 255 into extraBytes, and keeps other tags as unknown fields. At end of message it constructs a FuncParamsList. In both encode and encodedSize it casts the incoming object to FuncParamsList before reading domains and _molten_ctx. Meanwhile FuncParamsX0e555f82ca1443fa declares FuncParamsListBuilder as its builder and gets its ADAPTER from FuncParamsAdapter2. I want that message to use this adapter instead. Once it does, every encode and encodedSize call receives a FuncParamsX0e555f82ca1443fa, and the FuncParamsList cast throws. Decode would also hand callers an object of the wrong class.

I could keep FuncParamsList and convert between the two types. That would leave two classes describing one wire shape, so I will simply retarget the adapter. The import, the construction at end of message, and the two casts all change to FuncParamsX0e555f82ca1443fa, and the class Javadoc names it too. I still need to confirm a few things about FuncParamsX0e555f82ca1443fa: it has a constructor taking the list, the ByteString and the unknown fields in that order, and it exposes domains and _molten_ctx. The same change must also switch its ADAPTER to FuncParamsListAdapter. Any other references to FuncParamsList, and whatever still uses FuncParamsAdapter2, probably need a look too.

The wire behaviour must not move. A message with no tag 1 decodes to an empty list, not an error. An empty list encodes to nothing for field 1. A null context writes no tag-255 record, and unknown tags round-trip. A test should confirm that decode returns an instance of FuncParamsX0e555f82ca1443fa. It should check that encodedSize equals the length encode writes, for example 7 bytes for the list ["a", "bc"] with no context. It should also round-trip a message that carries context bytes and an unknown tag.